The composable lambdas and callbacks return the unit value through the unclear name `f3.m_2.a`, which hides that they return Kotlin's standard Unit. Readers can't tell at a glance what these return. Make them use Kotlin's `Unit.INSTANCE` directly so the return value is obvious.

In AnimatedContentLambda, two branches of the lambda end with `return f3.m_2.a`. One follows the highlight text draw from `LandingScreenKt.highlights`. The other follows `composer.q(false)`. The same value shows up across many other classes. It is returned from `j`/`k`/`b` methods, kept in local `unit` variables, and passed to `pendingResult.X` in JsBridge. The value is probably just Kotlin's Unit singleton behind an unclear name. I'll switch each use to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I could add a local alias or a shared constant instead, but that would only add another indirection. Using the standard type makes the intent plain and matches what callers of r3 interfaces expect.

The change has to be made everywhere at once. Locals typed `f3.m_2` need their declared type changed to `Unit`, not only the value they hold. Any caller that compares against `f3.m_2.a` by identity still needs a look. A test should check that these lambdas still return the unit singleton and that composition behaves the same.